The game screen has no tests that drive it like a player would. Today the shared test host can only start one activity and bind the music service, so a test cannot open the game from the menu, touch and drag the ball, let a run go on long enough to scroll or crash, or wait for the menu's network setup to finish. The vendor SDK also keeps state between tests and contacts real servers. I want tests that open the game from the menu, play it, crash, and end cleanly, each one starting fresh and offline.

Right now AppHost grants the manifest's permissions, registers media info for the three raw sounds (background, button, crash) with the same 1000 ms duration, sets up MusicService and wires it into bindService, and offers launch, musicPlaying and idle. That is enough for menu tests, but the game screen needs far more. The background track lasting only a second means it probably completes during any longer run and fires completion handling that no player would meet so soon. So I give each sound its own length: a long one for the background loop, a short one for the button click, a second for the crash.

The deeper problem is state. The dalvevo SDK keeps singletons in static fields: SingleGameManager's instance and apkInfoList, DownloadManager's _instance and notificationManager, NetworkTypeHelper's instance and connectivityManager, Tools' packageManagerCache and apkInfoMap. Robolectric gives each test a new Application, but these statics survive in the JVM and would hold the previous test's context and data. MainActivity.score is static too. I reset all of these at the start of every host, and I recompute hiddenRootDir, downloadPath and logoDir from Environment's external storage directory, since the old values probably point at the storage of an earlier test. I set the statics directly, some with ReflectionHelpers and some by plain assignment, rather than adding reset hooks to the SDK, because the tests should not require changes to vendor code.

The menu fetches rank modes and ad data over the network. I don't want tests to reach real hosts, so the host starts a local VendorServer and points ServerUrls.adUrl and miniUrl at it before any activity starts. That work happens in the background, so await polls a condition, idling the main looper every 20 ms for up to 10 s. The game test waits until "无尽模式" maps to 1 in the rank modes before it presses start.

Getting from the menu into the game needs next. It takes the intent the menu last started, checks that its component is the expected class (and throws an AssertionError naming the intent if it is not), and builds that activity with the intent, the way Android would. I record every controller so that close can pause, stop and destroy them in reverse order. That ends the game's timer thread, which would otherwise keep running into the next test. I swallow RuntimeException there because a screen may already have finished on its own.

Playing is the tricky part. The map's check loop reposts itself immediately, so the main looper is never idle and idle() would spin forever. play therefore runs against wall-clock time. Each pass advances the shadow clock by 16 ms as a frame, runs at most 50 main-looper tasks, draws the decor view into a bitmap (at least 1×1 in case layout hasn't happened), and sleeps 8 ms so the game's own thread can advance. Drawing is needed because the SurfaceView only gets its surface after layout, through the HostSurfaceView shadow the tests register. touch builds a MotionEvent at the current uptime and dispatches it to the activity.

The tests should pin down a few things. The game opens from the menu's start button. Dragging the ball scrolls the map, and the distance label equals score divided by 10. Pressing beside the ball does nothing. Dragging the ball to the edge crashes it and brings up the score dialog. The rule-level tests can call collision checks directly on a paused board, using a canvas the size of the screen.